On the note detail screen, labels built from an image's tag strings do not show up where the tags say. The position part of a tag is parsed, but the label view places each label from its ratio fields, so the parsed position is probably never used. The label model is also split: the detail screen's tag loading uses one label class while the label drawing code should share the common one. I want tag labels placed at their stored ratio positions, loaded through the same label model the rest of the labelling code uses.

Right now the tag-loading runnable checks tag1 through tag5 on firstImage in slot order. For each non-empty tag it calls parseLabel on the activity and adds any non-null result to a list of AltLabelInfo. parseLabel splits the tag on "-" and writes the first part to id and the two comma-separated numbers to x and y. ImageLabelView1.addLabels, however, computes each label's point from labelInfo.xRatio and yRatio against imageEdge, and AltLabelBubbleView.getLableInfo also writes xRatio and yRatio. So a parsed label probably keeps default ratios and lands in the wrong place. The first tag part is also written to id, not to a name field.

I could change parseLabel to write xRatio and yRatio and keep the Alt class. But the bubble view, the label view and the activity all move to one LabelInfo type, so I switch the runnable's list and locals to LabelInfo too. That keeps the types matching where the list reaches addLabels. parseLabel now fills name, xRatio and yRatio. The listener call in the bubble view becomes onLabelEvent, and every implementor of that listener still needs a look. Any other users of AltLabelInfo in the project also need checking so nothing still refers to the old type.

Edge cases stay as they are: empty slots and null results are skipped, so the list holds zero to five entries in slot order. A position part without a comma and two numbers still throws. A test should build an image with a few tags, some empty, such as "shoe-0.5,0.25-text". It should check that the list keeps slot order, skips the blanks, and gives xRatio 0.5, yRatio 0.25 and the name "shoe".